The user info screen needs to be brought in line with the app-wide move to the updated shared APIs. Other screens, such as settings and home, have already moved. Much of what this screen calls has changed shape: the avatar display-config helper, the data-source accessor, the image loader call, the login navigation call, the confirm-dialog builder and the live-bus channel API. The screen should build again and behave exactly as before. That covers avatar, user id, nickname, WeChat and phone rows, the logout confirmation and the refresh after phone binding.

Today `UserInfoFragment` extends `BaseXPageFragment` directly under `@AndroidEntryPoint`. It reads the user through `AppContext.accessor.getAppDataSource()` and loads the avatar with `ImageLoaderHolder.getImageLoader().loadImage(...)`, using `AichatUtils.defaultDisplayConfig()`. When the user is not logged in, the WeChat row calls `mMainNavigator.navigateToLogin()`. The logout dialog is set up with setter calls such as `setMessage` and `setConfirm`, and the bind-success listener subscribes to an untyped `DefaultLiveBus.channel("receiver_bind_success")`. All of these forms are what the rest of the app is moving away from.

The other screens in this migration show the target shapes. `SettingsFragment` and `HomeActivity` extend their `Hilt_`-prefixed base classes. Settings calls a top-level `defaultDisplayConfig()` and uses `getImageLoader().displayImage(...)`. `HomeActivity` asks `DefaultLiveBus` for a typed `channel<Boolean>`. I follow the same forms here rather than adding shims, so that every screen agrees. Extending `Hilt_UserInfoFragment` keeps the `@AndroidEntryPoint` injection of `stableStorage` and `mMainNavigator` working. I still need to check that the generated class sits on top of `BaseXPageFragment`, so that nothing the page relies on from that base is lost.

The other calls follow the same pattern. The accessor becomes the property `appDataSource` in all three places: the initial bind, the login check and the bind-success refresh. Login navigation becomes `AppNavigator.navigateToLogin(mMainNavigator)`, and the injected navigator is passed in instead of being the call's receiver. I want to confirm that this entry point exists in that form on `AppNavigator`. The confirm dialog switches to property assignments: `message`, `widthPercent`, `confirmText` and `confirm`. The values stay the same, "确认退出登录吗？", 0.9f and "确定", and the body of the confirm lambda stays the same. It still runs `viewModel.logOut`, calls `doLogout()` and pops the back stack.

On the bind-success channel, I add the `<Boolean>` type argument but keep the existing `it as Boolean` check and the `if` around it, so that only a true payload refreshes the phone row. The `showAccount` flag still reads "show_account_login" with a default of false and drives the visibility of the WeChat and phone rows. The avatar is still loaded only when `hurl` is non-empty. The user id still shows `mid` only when logged in, and the WeChat row still shows "点击绑定" when `mid <= 0` and "已绑定" otherwise.

A test should pin down behaviour, not call shapes. It should check the following:
- With a non-empty `hurl`, the avatar view gets an image request.
- When logged out, tapping the WeChat row reaches the login navigation.
- With "show_account_login" true, the WeChat row is hidden.
- Confirming logout runs the logout path and pops the fragment.
- Posting true to "receiver_bind_success" rebinds the phone row from the current user.